Every place that reads profile values or first-run flags from the session preferences casts `sessionPrefs.preferences` to `SharedPreferences` before calling `getBoolean` or `getInt`. The cast is noisy and repeated in many activities and click handlers, and each one also needs an extra import. It hides the fact that the field can already be used directly. Reads should go straight through the field, with the same keys, defaults and behaviour as today.

Right now, in this activity, the `isDefAvatar`, `defPicId`, `gender` and `age` lookups each wrap `sessionPrefs.preferences` in an explicit `(SharedPreferences)` cast. That cast is the only reason the file imports `android.content.SharedPreferences`. The same pattern repeats in UserProfileActivity, UserAvatarActivity, UserNameEnterActivity, UserSelectRoomActivity, ResultCallback, AdvOfCallSecondPermissionClick, CallTermsMainActivity and CallTermsUseOfTermsActivity. The cast only makes sense if the field is declared as something wider. So before I drop it, I need to confirm that `preferences` is typed as `SharedPreferences` in the preferences wrapper, or change that declaration there. Otherwise every call site stops compiling.

I'm removing the casts everywhere rather than adding typed helper methods on the wrapper. The wrapper already exposes `getString`, but adding boolean and int getters would mean new API and wider edits. Typing the field directly keeps each read a one-for-one substitution. Behaviour must not shift. The keys and defaults stay exactly as they are: false for the flags, 0 for `defPicId` here, 1 or 0 for `gender` depending on the screen, and 18 for `age`. So the Male/Female and default-avatar branches still resolve the same way. Once no cast remains, the `SharedPreferences` import goes in each file. A compile of all touched classes is the main check. A quick run through the profile screens, checking that the avatar, gender and age still display as before, confirms nothing regressed.